The booking-flow routers, starting with the location-search one, refer to the routing framework through short, unreadable names such as h_2, b_2, e_2 and c_2. That makes it hard to see what a router extends, what it takes and what it returns. These references should use the framework's real names so the routers read clearly. Behaviour must stay the same.

Today LocationSearchRouter extends h_2 and takes buildParams typed as b_2<*> and an optional anchors argument typed as e_2<Configuration>. It starts on Configuration.Content.Default with an empty list. Its a() override returns c_2 and resolves every configuration to s7.b_2(). From how the routers use these names, I read h_2 as the RIBs Router, b_2 as BuildParams, e_2 as TransitionHandler and c_2 as RoutingAction. s7.b_2() looks like the no-op routing action, and a_2 in the other routers looks like AttachRibRoutingAction. I'd rather import the real framework types than add typealiases over the short names, because aliases would leave two names for each thing. The constructor shape, the initial configuration and the sealed Configuration tree stay as they are.

The same mapping has to be applied to ChooseTimeRouter, MarketingConsentRouter, LorviDorRouter, BookingConfirmationRouter and PaymentInformationRouter, and probably to other routers too. PaymentInformationRouter's MarketingConsentBuilder import also moves to the com.privovik package path. The form of the no-op reference, imported as RoutingAction.Companion.noop.1 and called as 1(), is unclear to me, so I still need to check that it resolves and compiles. The KDoc comments still mention s7.b_2() and should be updated to match. A test should check that the project builds and that each router still resolves Default to a no-op action.